On a live channel, CH+ and CH- change the channel, but the zap dialog they are meant to raise is not really there. The player never draws it, and where a dialog is drawn it shows only "Channel N" with nothing to pick. Viewers should get a dialog listing the category's channels by number, with the playing one marked and focused. Picking a row should play that channel and close the dialog. The dialog should stay up across further zaps. While it is open it, and not the player, should take the keys. Back should close the dialog first, then the player.

Today `cycleChannel` only forwards the playing request, the step and `channelShown` to `zapper.onSubmit`, then sets `channelShown`. The overlay's `RequestBuilder` lambda works out the next channel itself. It finds the playing id in `liveChannels`, wraps the index with `mod` and calls `updateLiveChannel`. `RequestBuilder` carries nothing but that handler, so no dialog can get at the channel list. `ZapDialog` has nothing to list and builds an `AccountDialog` titled "Channel " plus the id, with an empty list. Inside `playerScreenBody` nothing draws the dialog at all. `channelShown` is also remembered per request, so every zap resets it to false.

I want the source to carry the list, not just the handler. `RequestBuilder` will take `liveChannels` and `liveCategoryName` along with the handler, and it will implement `PlaybackSource`, which the panel already expects as its input. The handler then plays a given channel with its list and category name, as the Live page does. I could have kept the step-based handler and added the list beside it. But then the dialog rows, going through `ListSubmitAction`, and the keys would need two different entry points. With one "play this channel from this list" signature, `cycleChannel` becomes a thin caller. It looks up the playing id, steps with `mod` so CH- from the first channel wraps to the last, and submits. It returns early when the request is not live, when the list is missing, or when the playing id is not in it, so the dialog never opens onto a list the playing channel is not part of. Both callers read the states when they run, so they see the current list after a zap.

The dialog itself becomes a new composable that `ZapDialog` calls. It builds its rows with the existing `PlaylistLazyList`, passing the channel state, the playing id and its index, a focus requester, the source, the dismiss callback and the category name. The rows sit in a `Dialog` with the category name as a heading. Focus goes to the marked row keyed on that index. `ZapDialog` also has to register its restart lambda, `ContentLambda2` kind 2, and that case must cast its first field to `PlaybackSource` rather than the type it uses now. In `playerScreenBody` I will draw the panel, `ChannelPanelContent`, under `AnimatedVisibility(channelShown.value)`.

Key routing needs care. With the dialog up, the player would otherwise keep consuming CH and Back. So the player's enabled argument becomes `!channelShown.value`. `PlayerScreen` then asks for focus again whenever it is re-enabled, instead of only once at start, so the keys return after the dialog goes. `channelShown` must no longer be keyed on the request. Otherwise a pick or a CH press would replace the request and drop the dialog mid-zap.

The numbering also needs a look. The rows should read "1. World News 24" for the first channel. `ResultItem` currently adds one to the position it gets, and I will print the position as given. That is probably right if `PlaylistLazyList` already passes one-based numbers, but other callers of `ResultItem` still need checking for an off-by-one.

The player test should pin this down. After CH+ moves to the 101 stream, the dialog shows "1. World News 24". Clicking "2. City News" plays the 102 stream and closes the dialog. CH- then returns to 101 and raises the dialog again. The first Back only closes the dialog, and the second closes the player and leaves the Live page as it was.